Two TextLayoutParams objects count as equal even when one paint has elegant text height turned on and the other does not. That setting changes how tall lines are and how scripts with tall glyphs are measured. Any cached or reused layout keyed on these params can then come out with the wrong metrics. Params that differ only in elegant text height should compare as different.

The equality check currently compares the two TextPaints field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (null-safe). It then checks that textDirection is the same by identity. Elegant text height is a separate paint property, not one of the bits in getFlags(), so the flags comparison does not catch it. Two paints that differ only in isElegantTextHeight() therefore pass as equal, even though they produce different line metrics. The fix is to compare isElegantTextHeight() on both paints alongside the other paint properties. I'm placing it near the flags check because it is another boolean rendering setting, and a plain boolean == has none of the NaN or null issues the comment mentions for floats and typeface.

Because equality gets stricter, hashCode stays consistent without changes. It is still worth a look to decide whether to fold the new property into the hash for better spread. I also need to check any other place that builds a cache key from these params, such as a similarity helper or a constructor that copies paint state, so it carries the same property. A test should build two params that are the same except for elegant text height and assert they are not equal. It should also check that params with the same setting on both sides are still equal.